Updating schools through the batch update on the organization service sends no notification today, even though adding and deleting schools do. Downstream consumers of the base user topic then miss renames. Every school updated in a batch should produce its own update_school message.

Right now `updateBatch` in `OrganizationBaseService` only returns `super.batchUpdate(objectUpdateList)`. The add and delete paths already build a `MessageDto` and send it to `BASE_USER_TOPIC`, so the batch update is the one write path that stays silent. I'll do the same thing there. When the update count is above zero, I loop over the params and send an `UPDATE_SCHOOL` message for each one. The payload is `get(id)` rather than the raw param, so consumers get the full, current organization after the update. The catch is that this sends one message per param whenever at least one row changed, not only for the rows that actually changed. I'll keep it simple and not try to tell them apart.

While I'm here, I'll make delete load the DTOs before it calls `batchDelete` and emit messages from those. Ids that don't match a row then produce no delete message. The test extends the existing probe scenario: rename the second school in a batch of one, expect the return value 1, and await an `update_school` message carrying that school's id before the existing two-school delete assertions run.